When a saved publish draft exists but its id is missing or the stored draft cannot be found, the login check resumes nothing and the user is left with no publish screen. Instead the user should land on a fresh publish entry.

Today, once PublishCraftManager.hasCrafts() is true, LoginCheckJob takes the first entry from listCrafts(). If draft.id is null or findCraft returns null, it returns from the withContext block early. Neither mixEnter nor the non-mix branch runs. The proxy activity then never navigates anywhere, so a stale or half-deleted draft index leaves the user stuck. The natural fallback is the path the activity already has for starting fresh, directEnter(). So in both null cases I call activity.directEnter() before returning. Looking at later drafts would also be possible, but the code deliberately resumes only the first one, and I'm keeping that behaviour.

PublishProxyActivity has the same lookup over PublishCraft.getCrafts() and getCraft, so it needs the identical fallback there. The comments in both places change to say that a fresh entry starts. One open question is whether directEnter is safe to call from the IO dispatcher; that still needs a look. Tests should cover three cases: a draft with a null id, a draft whose id resolves to nothing, and a valid type-1 draft that still goes to mixEnter.